The retry-delay code and its test use an opaque delay type, `ds`, whose fields are `iJj` and `jGS`. Readers cannot tell that it is a seconds-plus-nanos duration. The server's retry delay should be expressed with the standard protobuf Duration type, and behaviour should stay exactly the same.

Today RetryDelayHandler reads `retryInfo.kbj` as a `com.google.config.ds`. If the value is missing, it falls back to `ds.jGT`. It then converts `iJj` as seconds and `jGS` as nanoseconds, adding both in milliseconds. The test builds a `ds` with 2 and 500_000_000 and expects the server's delay. The type is really a protobuf Duration, so I switch both the handler and this test to `com.google.protobuf.Duration`. I use `seconds_` and `nanos_` for the fields and `Duration.DEFAULT_INSTANCE` as the fallback. I update the handler comment to match.

This only works if the `c_2` retry-info class declares `kbj` as Duration. That class probably needs the same change, along with any other users of `ds`, which still need a look. I keep the test's values as they are. It should still pin down that 2 s plus 500000000 ns gives 2500 ms, as the handler comment states. The null-delay fallback should behave as before.